The main-activity playback test only proves that the in-app player is playing "Bravo" and that the queue holds three songs. It never checks what the rest of the system sees. If the music service were not started, or its foreground notification or the media session showed the wrong song or state, the test would still pass. Extend the test so that once playback begins it confirms three things: the player requested its playback service, the service's foreground notification is titled with the current song, and the media session reports that song's title with a playing state.

Right now the test waits until AudioController reports Bravo playing and the position passes 500. It then checks that getMusicList(false) has three entries, through assertTrue on a size comparison. That covers the player's own state. The Android-facing parts that users actually see are the service start, the notification and the media session, and none of them are covered. I also want to change that size check to assertEquals(3, …), so that a failure prints the actual count. After that change the assertTrue import has no users and can go.

For the service, Robolectric does not run services on its own. The application shadow only records startService intents. So I take getNextStartedService() from RuntimeEnvironment.getApplication() and check that its component class is MusicPlayService. Then I drive the service myself with Robolectric.buildService(MusicPlayService.class, started).create().startCommand(0, 1). Passing the recorded intent keeps the service's view of its start the same as what the player asked for. The service shadow's getLastForegroundNotification() then gives me the notification. Reading NotificationCompat.EXTRA_TITLE from its extras and comparing it to "Bravo" checks the text the user sees. It does not depend on how the notification is built.

The media session is harder. I could read state through a MediaControllerCompat or through the framework session shadow. But the host's media-session service keeps nothing in this environment, so neither route is reliable. The only copy of what the session was handed is inside MediaSessionCompat's mImpl, in its mMetadata and mPlaybackState fields. I reach these by reflection from MediaSessionManager.getInstance().getMediaSession(). The impl class is probably a subclass per API level, and the field may be declared in a superclass, so I need a small helper that walks up the class chain calling getDeclaredField and making the field accessible. If nothing matches it throws NoSuchFieldException with the field name, so a library upgrade that renames the field gives a clear failure. The method already throws or can throw checked exceptions, and Field is probably imported already. I still need to confirm that.

The test should pin down four things. The started service is MusicPlayService. The foreground notification's title is "Bravo". The session metadata's METADATA_KEY_TITLE is "Bravo". The playback state is STATE_PLAYING. One ordering risk is that the service may read the current song only when it starts, so I start it after the await on Bravo. A second risk is that getNextStartedService could return null if nothing was started. In that case the getComponent call fails with an exception, which still makes the test fail, so I accept that.